With my-post mode turned off, the audio post item in the profile posts list hides the duration but still shows the date. The album item does the reverse. The audio item should hide the date and keep the duration, like the album item. When the mode is back on, the date and menu should reappear on recycled items.

Right now `hideSummaryContent` hides the content text, the menu (`imgFrgMyProPostAudioMenu`) and the duration view `imgFrgMyProPostAudioTime`. It runs only when the `snapble.last.my.post.mode` preference is false. Its doc comment says it deliberately differs from the album holder, but the intent is for both to behave the same. So the fix is to hide `tvFrgMyProPostAudioDate` instead of the time view, leave the duration alone, and update the comment.

Apart from the content view, whose visibility it sets, the bind only ever hides views. Holders are recycled, so an item first bound with the mode off would keep its date and menu gone after the mode is switched back on. To cover that, the bind gets an else branch that makes the date and menu visible again. I use null-safe lookups there. The content view's visibility is set earlier in the bind, so it needs no reset. A test should bind with the mode off and check that the date and menu are gone while the duration stays visible. It should then rebind the same holder with the mode on and check that the date and menu are visible.